Each video in the player repeats endlessly instead of playing once. When a clip finishes it starts over, so the player never moves on to the next item in the playlist and never reaches an ended state. Each video should play through a single time so the playlist advances normally and the app can react when playback completes.

Right now `createMediaSource` takes the `ProgressiveMediaSource` built from `data.videoUri` and wraps it in a `LoopingMediaSource` constructed with only that source. With no loop count given, that wrapper repeats its child indefinitely. The result is stored in the `mediaSource` field, and probably also fed into `concatenatingMediaSource`. So the infinite loop is the cause: whatever follows in the concatenation is never reached, and the player never reports that playback has ended.

The simplest fix would be to return the progressive source directly and widen the field and return type to `MediaSource`. Instead I keep a concrete wrapper type and switch to `MergingMediaSource` holding just that one source. With a single child it plays the content once and adds no looping of its own. It also keeps the shape of the field and function close to what they are now, so other code that reads `mediaSource` still gets a concrete source type. I still need to check those uses, and any place that expected the video to loop, to make sure they keep compiling and behaving as intended.

A test should confirm three things. A single video reaches the ended state instead of restarting. A playlist of two items moves on to the second item. The merged source exposes the same tracks, so subtitle selection through `trackSelector` still works.